The Robolectric tests are flaky when run together. A dialog check can grab a loading dialog that appears first instead of the one the test means. A file-sharing URI can point at storage folders left over from an earlier test. Some helpers also assert on search results before the list has finished updating. The suite should pass reliably in any order, and tests should wait for the right dialog without each copying its own logic.

Today the shared base class only idles the main looper after each test. Several tests wait for "the latest showing dialog". If a loading dialog comes up before the real one, they take the wrong dialog, and then a findViewById on it returns null. The account test already has a private dialogWith that also requires the wanted view to be present. I'll move it into the base class as a protected static helper so the profile test's password-changed dialog can use it too. The wheel pickers in the enterprise tests need the same extra condition: one checks for R.id.loop_type and the other for R.id.submit. The job-search test should wait until both expected companies appear and every title contains the keyword, rather than asserting on a half-updated list.

FileProvider caches its path roots per authority in the static sCache map. Robolectric gives each test new storage directories, so cached roots can point at an earlier test's folders. I'll clear that map by reflection in the @After, after idling the looper, because there is no public reset. A test that shares a file in two consecutive tests should confirm the cache clearing works.